ContentBlockItem refers to its JSON library and Kotlin runtime helpers through short, unclear names such as b9.c_2, a9.p, a9.s_2, a9.j_2 and bi.v_2. That makes the model hard to read and review. The wanted outcome is a ContentBlockItem that uses the real Gson types and Kotlin Intrinsics directly, matching the same cleanup in the forgot-password, about-us and favorite-product screens. Serialization, the banner lookup and equality should behave exactly as before.

Today ContentBlockItem marks its fields with @b9.c_2 annotations and stores data as an a9.p. The banner getter calls bi.v_2.k(data). It then checks whether data is an a9.s_2 and, if so, builds a Banner through new a9.j_2().b(...). Otherwise it returns null, and nothing is cached. The equals method compares data and settings through bi.v_2.i. From how they are used, these look like Gson's SerializedName, JsonElement, JsonObject and Gson.fromJson, and like Kotlin's Intrinsics.checkNotNull and Intrinsics.areEqual. Nothing in the code says so, though, and that gap is the problem I want to fix.

I plan to swap in the recognizable names with their imports and change nothing else. The serialized keys "data", "id", "order", "type" and "settings" stay the same, so the JSON mapping should not move. The getter keeps its shape: a not-null check on data, then a Gson parse only when data is a JSON object, else null. The getData return type becomes JsonElement. I considered rewriting the null check as a plain Java check, but keeping Intrinsics matches the sibling fragments, which use Intrinsics.checkNotNull and checkNotNullParameter.

Callers of getData probably expect the old type, so anything that consumes it still needs a look. The rest of the file, such as hashCode and the other getters, may use the same helpers and should get the same treatment. A test should pin down three things. A payload whose data is a JSON object yields a Banner. A payload whose data is an array or a primitive yields null. Two items equal field by field, including data and settings, compare equal.